The TOTP folder screen wraps its content in the app theme using a short-package theme config type and a separate compose-flags constant. The other screens are being moved onto the shared theme in the commons UI theme package, whose options class supplies its own stability bits. This screen should use that same shared theme entry point, so all activities theme consistently.

Right now the lambda that sets content for TotpFolderActivity calls AppThemeKt.AppTheme from the short `theme` package. It passes a fresh ThemeConfig, a composable lambda keyed -1952516182 that wraps TotpFolderActivity$b$a, and a changed mask built from ComposeFlags.THEME_CHANGED OR'd with 48. The sibling activities are converging on com.pelnobex.android.latch.commons.ui.theme: LatchFolderScreen, RenameActivity and TutorialWebViewActivity all switch to AppThemeKt.AppTheme with a new ThemeOptions. Leaving this screen on the old types would keep a second theme path alive.

I'll import AppThemeKt and ThemeOptions from the commons package and build a ThemeOptions. I'll take the stability bits from ThemeOptions.$stable, because that value belongs to the parameter type itself, and drop the separate flags import. The composable lambda gets an explicit Function2 cast, matching the other call sites. The skip check, trace start/end and the lambda key stay unchanged; the key has to keep matching the nested content group. A UI check should confirm the folder screen still renders themed, and that it recomposes when the folder id changes.